The rubric screen's view model no longer builds against the current shared APIs. The rubric interactor's page-fetch calls, the rubric block business rules, the in-feed ads setup, the remote-config rubric list settings and the premium flag on the profile manager have all been renamed or reshaped. The view model still uses the old parameter names and properties. It needs to call these APIs as they now stand, with the same behaviour as before: the same query strings, paging offsets and page sizes, check-news promo rule and ad list selection. That way rubric lists, including the subscriber selection, keep loading and paginating.

Today RubricViewModel reads the rubric and collection endpoints from FirebaseRC.rubricListConfig as plain properties, including the oddly spelled collecionUrl. It pages through rubricInteractor with named arguments such as rubricUrl, rubricSlug, offset, limit and retrofitServiceNoCache. The "selection-abonnes" case goes through fetchCollectionPage, which also takes collectionSlug and withFreemiumFields. Business rules are applied with rubricName, results, isImages and needToAddRubricTitle. Ads are initialised with adsEnabled and isPremium, read from ProfileManager.isPremium_2. None of these names match the current signatures any more. Because every call uses named arguments, the mismatch is a compile failure, not a silent reordering.

The fix is to follow the new names, not to add adapters or overloads. Anything else would keep two vocabularies alive. The config now exposes getters, getCollecionUrl(), and WidgetApi already calls that same getter, so I read the collection URL the same way. The interactor calls become url, rubricId or collectionAlias, fromItem, itemsCount and networkClient. I keep passing fromItems as the starting item and itemsPerPage as the count, and I keep RetrofitServiceNoCache as the client. The collection flag is less obvious. The old withFreemiumFields = true probably corresponds to the new published flag, since WidgetApi's old tagElement = true also became published = true on the collection request. I still need to confirm that in the interactor. For the premium state I switch to ProfileManager.isPremium, and I still need to check that it means what isPremium_2 meant. The ads call takes googleAdsShouldBeUsed and isUserPremium, fed from GoogleAdsManager.bannersCanBeUsed() and that premium value.

The business-rules call deserves attention. TypeRubricBlockBusinessRules.apply takes rubricLabel, articles, isImagesRubric and mustAddCheckNewsBlocPromo, and now returns a MutableList. The view model's argument named needToAddRubricTitle lands in the fourth parameter, which is really the check-news promo flag. Its value, isCheckNewsRubric(rubric) && fromItems == 0, is what that flag wants, so I pass the same expression under the correct name. The title itself is driven by the needToAddRubricTitle property, which the view model sets to false just before calling apply. I leave that as is. The rules comment notes that an empty page leaves the title flag set, so pagination order matters there.

The private PagingData<T>.toList() extension needs a T : Any bound. PagingData constrains its type parameter to non-null types, so the unbounded generic will not compile. The reflection inside stays untouched and remains fragile, as its own comment says.

Other call sites probably need the same treatment. WidgetApi already calls the collection endpoint with url, collectionAlias, webSite, from, published and size. HomeViewModel is being built out against the same interactor interface and business rules. I should search for remaining uses of isPremium_2, collecionUrl and homeCollectionAlias as properties, and for the old named parameters of fetchRubricPage and fetchCollectionPage.

A test with a fake RubricInteractorInterface should pin several things down. The subscriber selection goes to fetchCollectionPage with alias "la-selection-abonnes" and published true. "diaporama", "idees-et-debats-tribunes" and the idees-et-debats slugs produce their exact query strings. Any other slug produces taxonomy.sites._id:"/slug". fromItem and itemsCount carry the offset and page size without being swapped. The check-news promo is requested only on the first page of a check-news rubric. Finally, initAdsList should receive the sub-home list type exactly when rubric.subHome is true.